On the goods details screen, the quantity picker in the buy / add-to-cart popup keeps whatever count the previous popup left behind. It ignores the quantity it was opened with, so a stale number can go to the cart or to an order. The picker should start each time from the quantity it was opened with.

Also, on group-buy goods the list of open groups never appears: the member count and prices load, but the groups themselves are not listed. That list should show every open group, and the section should stay hidden when there are none.

Today `number` in this fragment starts at 1 and changes only when the user taps plus or minus inside the popup. `initPopData` receives `num` but never uses it to set `number` or `et_number`. Each new popup therefore shows and sends the count from the last one. The field's own comment says this outright. The same pattern sits in the sibling fragments, where `number` holds the popup count and in one of them is even static. I am fixing all of them the same way so the screens behave alike.

The fix goes at the top of `initPopData`. I parse `num` into `number` and write it into `et_number` before any handlers are wired up. That way plus, minus, `addShoppingCard` and the Order intents all start from the right value. I could instead reset `number` when the popup is dismissed. But that would mean guessing a default, and `num` is the value the caller actually means. `Integer.parseInt` will throw if a caller passes an empty or non-numeric `num`. I still need to check what every call to `setpopupWindow` hands in.

For group buying, `getGroup` fills `groups` and hides `ll_pingtuan` when the list is empty. However, `tuanAdapter` is declared and never created, and there is no list view to show the groups in. I will bind `tuan_list` in `cantuan` and build a `TuanAdapter` from `groups` and `goods_id` once the response arrives. In the same method, `cantuan` uses `tuangou` before it is looked up there, and `ll_pingtuan` is only ever hidden. I need to confirm whether either view is bound anywhere else. Binding both from the inflated `view` in `cantuan` is the safest place, since that is where the group-buy views are set up. An empty `groups` still gets an adapter, which does no harm because the section is hidden. I should also check that `getActivity()` is not null by the time the callback runs.

A test should open the popup with one quantity, change the count, reopen it with another quantity, and check that both the displayed count and the value sent to the cart match the new quantity. For group goods, it should check that each open group shows up as a row, and that no pingtuan section appears when there are none. I also need to update the javadocs on `number` and `getGroup`.